Creating pools by name has two problems. First, two threads making their first request for the same name at the same time can each end up with their own pool, because nothing prevents it. Second, getOrCreateFixedThreadPool does not do what its name says: a second call with an existing name throws instead of returning the pool already registered. A separate issue is that the cached and dynamic executor factories fail to build a pool when the core size is left at 0 and the maximum is below 3. Each name should map to exactly one pool. Repeated get-or-create calls should return that same pool, and small maximums should be accepted.

Both name-keyed registries follow the same pattern. The executor-service factory backed by esPoolMap, the one that rejects a null name with "poolName_1 can`t be null", reads the map, creates a pool on a miss, and then puts it. newFixedThreadPool with an OperationContext does the same against poolMap. Neither step holds a lock, so two concurrent first calls can both miss. Both then create a pool, and one of them silently replaces the other in the map, leaving an executor with its threads that nothing tracks. getOrCreateFixedThreadPool is synchronized, and its own comment admits that it still throws on an existing name, because all it does is forward to newFixedThreadPool.

To close the race I want the check and the put under one lock per map. Synchronizing on esPoolMap and poolMap themselves does that. It also keeps these methods under the same lock that newCachedThreadPool probably already takes on poolMap, which I still need to confirm, so fixed and cached creation under one name cannot interleave. Putting synchronized on the static methods would only lock the class monitor, and that would not line up with whatever other code locks the map. The "has been created" exception for a duplicate name stays in place in both factories, because callers who ask for a new pool should still learn about a name clash.

getOrCreateFixedThreadPool then becomes a lookup first: return the pool registered under the name if there is one, and otherwise fall through to newFixedThreadPool. It keeps its synchronized modifier. Pools close themselves out of poolMap through the removeFromMap consumer, so after close() the same name should create a fresh pool, and the existing test that closes and re-creates "fixed-" + id still fits.

The sizing bug is separate. newCachedExecutorService and the method that rejects a null name with "poolName_4" first clamp maxThread to 1000 whenever it is not positive or exceeds 10000. After that, any coreThread that is not positive or exceeds 30 is replaced by 3. With a maximum of 1 or 2, that gives a core size above the maximum, which a ThreadPoolExecutor rejects, so the factory fails on what looks like valid input. Replacing the default with the smaller of 3 and maxThread fixes this. maxThread is already normalized to at least 1 by then, so the result is never below 1. The same default applies when coreThread is over 30. The explanatory comment about the fallback needs updating to match.

The tests should check that two getOrCreateFixedThreadPool calls with one name return the same instance, using assertSame. They should also check that newCachedExecutorService with a core of 0 and a maximum of 2 ends up with a core pool size of 2. For the dynamic factory, a core of 0 and a maximum of 1 should report 1/1. The race itself is hard to test deterministically, so I will rely on the locking being easy to read rather than on a flaky concurrency test.